In the web flow diagram editor, undoing a change and then trying to redo it does not work: the redo history is gone right after the undo. Users should be able to undo and redo diagram edits normally, without their redo stack being lost.

The editor registers a ResourceSetListener whose resourceSetChanged walks the event's notifications. For any notifier that is an EObject from WebflowPackage.eINSTANCE, it goes on to refresh the service nodes. That refresh probably runs as a new command or transaction. On a normal edit that is fine. But undo and redo also fire resourceSetChanged, and a fresh command run after an undo flushes the redo stack of the command stack. So one undo leaves nothing to redo.

Undo and redo already put the service nodes back exactly as they were, so there is nothing to refresh in those cases. I check the event's transaction options for Transaction.OPTION_IS_UNDO_REDO_TRANSACTION and return early when it is TRUE. That is better than comparing notifier types or trying to detect "no real change", because the transaction itself reliably marks undo and redo. A test should cover an edit, then undo, then redo, and check that redo is still available and restores the model. It should also check that an ordinary edit still triggers the refresh.